The product comment screen no longer builds against the project's current helper and library classes. It calls dialog-builder, image-picker, image-utility and storage-path members under names those classes no longer offer. It also reads the upload response type through a helper with an unclear name instead of Gson. The screen should compile and behave exactly as before: same dialogs, same limit on picked images, same rotate, compress and thumbnail handling, same skip-already-uploaded rule. The upload endpoint should also be resolved through the app's server configuration, as the other upload screens are being changed to do.

Today the comment screen is written against member names that the surrounding classes no longer expose. In the score-required prompt it calls setShowCancel on the ResultDialog builder, and in the permission explanation it calls setButtonText on the MessageDialog builder. It opens the picker through ImageSelectorActivity_.newBuilder with maxCount. Image handling goes through getRotationDegree, decodeFile and computeSampleSize on imageUtils, and processed copies are written under StoragePaths.TEMP_DIR. The upload type is captured with an anonymous subclass of com.a.a.c.a_2 and read through .b(), a form whose meaning is unclear from the name alone. None of this lines up with the APIs the rest of the app is now using.

The cause is a naming mismatch, not a logic fault. The sibling screens are moving to the same vocabulary. PersonalActivity and InvitationEditActivity capture the type with com.google.gson.reflect.TypeToken and getType, and PersonalActivity opens the picker with newIntentBuilder, selectingCount, showCamera and startForResult. AlbumImageActivity switches its ResultDialog calls to setShowNegative and setListener. So I rename the calls here to match: setShowNegative, setConfirmText, newIntentBuilder with selectingCount, readPictureDegree, decodeBitmap, calculateSampleSize, and StoragePaths.tempDir. The code comments that mention TEMP_DIR get updated too, so they name the field that is actually used.

I could add compatibility aliases to the helper classes so the old names keep working. That would leave two names for every operation and keep the unclear type-capture helper alive. Renaming at the call sites keeps one vocabulary across the screens, and with it the type token becomes readable Gson code. Both uploadFile calls, here and in PersonalActivity, also wrap their hard-coded endpoint in AppConfig.serverUrl. I still need to check what serverUrl does with an absolute URL: whether it passes it through or rewrites it to the configured host. That decides whether uploads still reach the same place.

The behaviour has to stay unchanged, so I watch the arithmetic and the ordering. The picker limit stays 9-selectedImages.size()+1, because the add-image placeholder is counted in the list. I need to confirm that selectingCount means "how many may still be picked", the way maxCount did, and not a total. Otherwise the limit would be off. The recycle rules in processImage stay as they are: the source bitmap is recycled only when rotate or compress returned a different object. The thumbnail still uses a sample size computed from the dp-to-pixel item size. The upload loop still sends only images whose imageId is 0 and leaves failed uploads at 0. The temp directory is still created before processImage saves into it.

Other files must move in step. The helper classes have to actually provide the new names with the same semantics. In particular, decodeBitmap takes a sample size where decodeFile did, readPictureDegree feeds rotateBitmap, and calculateSampleSize takes a path and a target width and height. StoragePaths.tempDir must be the same directory that TEMP_DIR pointed to, and the Gson dependency must be on the classpath. Any other screen still using the old names will break the build, so a project-wide search for the old identifiers is worth doing.

A test should check that the score-required dialog shows both its OK and cancel buttons. It should check that picking with three images already selected allows six more. It should check that a processed image lands in the temp directory under a random .jpg name with a thumbnail attached. It should check that an upload response deserialises into BaseModel<FileUploadResultEntity> with the source id read from Data. It should also check that a second submit skips images that already have an id.